The collected chat history list has several display bugs. The time row never appears, even where the list should show message times. The summary of a forwarded conversation leaves a trailing line break when it holds more than four messages. If the summary data fails to parse, a recycled row keeps text from some earlier item. Location entries with coordinates but empty content are hidden completely. Please fix all four so every row shows only its own data, with times and locations where they apply.

The adapter's common setup calls helper.setGone(R.id.linTime, true), so the time row is gone for every item no matter what. The isShowTime flag available there is ignored. I want the row hidden only when isShowTime is false, which means passing !isShowTime. Whether isShowTime is set correctly for each item depends on how it is computed, and that still needs a look.

In the conversation summary, the loop runs up to Math.min(list.size(), 4), but the check for the last line compares i against list.size() - 1. When the list has more than four entries that check never passes, so the fourth line gets a "\n" and the summary ends in a blank line. Comparing against Math.min(list.size(), 4) - 1 makes the final line printed the one without the separator. Lists of four or fewer behave as before.

The catch block around the JSON parsing only prints the stack trace. Rows are recycled, so fromView and contentView keep whatever the previous bound item set, and a broken record shows someone else's conversation. I could skip the row or show an error label, but clearing both texts is the smallest change that stops stale data from showing. I'm leaving displayNoView alone in that path. It may still keep old text, and that is worth deciding on separately.

For location messages, the block is shown only when getContent() is non-empty. An item with empty content but valid getLocation_x() and getLocation_y() is hidden, even though the code below can probably build a static map URL from those coordinates. I'm widening the condition to show the block when content is present or when both coordinates are non-empty. Tests should cover these cases: content only, coordinates only, only one coordinate (which stays hidden), and neither. I also need to check how url is built when content is empty, so that loadUrl gets the coordinate-based URL and not an empty string. The address text still comes from getObjectId() either way. Other useful tests are a summary of five or more messages with no trailing newline, a malformed JSON row bound after a valid one, and the time row's visibility following isShowTime.